The registration screen builds a brand-new Volley request queue every time it makes a network call. This happens for state, city and pincode lookups, registration, login, OTP send and match, password reset, and coupon-code checks. Each new queue starts its own worker and cache threads, and those threads are never stopped. A user who changes dropdowns or retries login builds up threads and memory for as long as the app runs. Requests from this screen should go through one long-lived queue, so repeated calls stop piling up resources. Behaviour the user can see should not change.

Right now every request method in Registration_Activity starts by calling Volley.newRequestQueue. It then builds a CustomRequest with its own success and error listeners and adds it to that new queue. Some methods pass getApplicationContext(). Others, like the forgot-password, OTP match, reset password, login and coupon check calls, pass the activity itself as the context. Each call builds a fresh queue. Volley starts a queue's dispatcher threads and disk cache when it is created, and nothing here ever calls stop on it. So every dropdown change that reloads cities or pincodes leaves another set of threads behind, and so does every login attempt.

That is the cause: queue creation is tied to each call, when it should be tied to the app's lifetime. Volley's own guidance is to hold a single queue. The queues built with `this` are worse, because they also keep a reference to the activity. That probably keeps the activity from being freed after the user leaves the screen.

The fix I want is one queue that lives for the whole process, with each request method getting it through a small private accessor. I'll store it in a private static field and create it lazily, only when it is still null, using getApplicationContext(). The application context matters here. A static field that outlives the activity must not hold the activity. That is also why I won't keep the `this` argument in the methods that used it. All ten call sites will call the accessor, and the rest of each method stays as it is: the params map, the URL, the listeners and the `requestQueue1.add` call.

I thought about keeping the queue in an instance field and stopping it in onDestroy. That still makes a new queue every time the activity is recreated, for example on rotation. It also means keeping track of when to stop it. An app-wide singleton would be cleaner, perhaps in an Application subclass or a shared helper, but that touches other files and I want to keep this change to this one class. Other screens probably build their own queues the same way and are worth a look later. A static lazy field inside the activity is the smallest step that fixes the growth. The lazy check is not synchronized. All the callers run on the main thread, from onCreate flows and click or spinner handlers, so a race seems unlikely. I'll still check that none of them run off the main thread.

Edge cases: because the queue is shared, requests still in flight when the activity is destroyed will still deliver to their listeners. That was already true with per-call queues, since those were never stopped either. Dialog dismissal in the listeners behaves the same as before. Volley runs requests concurrently on its network threads. So two requests sent close together, such as the state list and the default city list, might finish in a different order than before. The callbacks already deal with separate lists, though, so that should be fine. Nothing else in the file needs to change apart from the new field and the accessor.

For testing, I want to confirm that calling two different request methods, or the same one twice, uses the same queue instance, and that recreating the activity does not make a new one. I also want to check that the thread count stays flat while I flip through state and city dropdowns many times. Then I'll do a manual pass through registration, login, OTP send and match, password reset and coupon check, to confirm responses still reach the same listeners and the progress dialogs still dismiss.